The scrolling arithmetic in CrossView is cluttered with redundant float casts and multiplications by 1.0f. They make the math harder to read and suggest conversions matter where they do not. I want the expressions to read plainly while scroll offsets and the scrolling fractions reported to listeners stay exactly the same.

In the horizontal and vertical drag handling, the deltas are cast to float before being multiplied by the float from computeScale. Java's binary numeric promotion already widens the other operand to float when one side is float. So dropping the explicit cast yields the same product, and the int cast on the result still truncates small moves to 0, as the comment describes. In the notifyScrolling call, the numerators (x - width) and (y - height) are already cast to float. Dividing by width * 1.0f therefore gives the same result as dividing by width. A zero width or height would give the same infinity or NaN either way. I am keeping the outer (float) cast on the numerator, because without it the division would be integer division.

The same tidy-up is being done in the neighbouring swipe, unlock-arrow and message-list classes, so CrossView should not be left in the old style. There is nothing to restructure and no new helper to add, since the expressions are one-liners. A test should pin down that the scrollTo offsets for a given delta and scale are unchanged, including truncation of small deltas to 0. It should also check that the fractions passed to notifyScrolling for sample x, y, width and height values match what they were before.